Several test classes each carry their own private copy of a helper that temporarily replaces the running application with one built from the shipped settings plus a few key/value overrides, runs some test steps, and then restores the original. The copies differ only in name and argument order, so they drift apart and each new test class is tempted to paste another one. I want one shared way of running test steps under altered settings, available to every test, with the same restore-on-exit behaviour as today.

Right now PasswordPagesTest has a private withSettings(String[], Steps) plus a private Steps interface. It reads the "PwmApplication" attribute from TestServer.servletContext(), sets a new PwmApplication built from new Configuration(TestServer.settings(keyValues)), runs the steps, and puts the original back in a finally block. ForgottenPasswordServletTest has the same logic with a ThrowingRunnable. ConfigPagesTest has it too, but takes the step first and the key/value pairs as a trailing varargs. The restore in finally is the important part: a failing assertion inside the steps must not leave a modified application in the shared context for later tests.

TestServer already owns servletContext() and settings(), so that is where the single helper goes. I will add a public Steps interface and a public static withSettings(String[] keyValues, Steps steps) there, copying the body exactly, restore included. I am choosing the array-first signature used by the password and forgotten-password tests rather than ConfigPagesTest's varargs-last form. It matches the majority of callers, and the key/value pairs sit next to the call name, where they are easier to read than after a long lambda. The two ConfigPagesTest callers get rewritten to pass a String[] first.

After the move, each test class drops its private helper and interface and calls TestServer.withSettings. I will prune imports that become unused: ServletContext and Configuration here, and PwmApplication where it is no longer referenced. I should check whether IOException is still used in TestServer before touching that import, and look for any other test class that has its own copy. Behaviour should not change. The existing tests that run under altered settings are the check, and they should pass unchanged, including the steps that run after a withSettings block.